The injector setters on the presenters still carry an old "m" prefix, as in injectMFileModel and injectMOauthModel. The fields they write are plain fileModel and oauthModel. The setter names should match the field names, so that calls from factories and injectors read consistently across the presenters.

Today AuthenticationPresenter_MembersInjector has two static setters, injectMFileModel and injectMOauthModel. They write instance.fileModel and instance.oauthModel directly, and injectMembers calls them with values taken from the providers on every call. The "m" left in the method names no longer matches the fields they set. That mismatch makes the injectors confusing to read next to the presenter code. The same pattern appears in the BankVerification, IndividualBusinessAuth and ConfirmUnLoad injectors. ConfirmUnLoad also has an odd injectAbsUserPreferences that sets userPreferences.

I'm renaming only, not adding aliases or keeping the old names as deprecated wrappers. These setters are static, public helpers that the matching _Factory classes call directly. Every caller therefore has to move together: injectMembers in this file, AuthenticationPresenter_Factory.get, and the sibling factories and injectors. Any remaining reference to an old name elsewhere, including tests and other presenters, still needs a look. The bodies, the injection order and the per-call provider lookups stay the same. A compile across the module, plus a test that injectMembers sets both fields from the providers, pins the behaviour down.